Calls to QMUtil.showMsg pass the dialog icon as a bare number: 3 for failures, 4 for info prompts, 2 for successes. Nobody reading the call can tell which icon will appear, and a wrong digit is hard to spot. Every call should name the icon type it means, with the same messages and icons as now.

In this fragment, showError shows error.getMessage() when a NetError is present and does nothing when it is null. The else branch, taken when the action did not succeed, shows baseModel.getMsg(). Both pass the literal 3, which means the fail icon. QMUITipDialog.Builder already has named constants for its icon types. Passing ICON_TYPE_FAIL says what the call means, and it keeps the call tied to the library's own value if that value ever changes. I am not adding a wrapper or an enum inside QMUtil, because the library constant is already the shared name. The one thing I have to confirm is that ICON_TYPE_FAIL really equals 3 and that QMUtil.showMsg passes its int straight through, so the icon does not change.

This file needs an import of QMUITipDialog. The other screens get the same treatment: 4 becomes ICON_TYPE_INFO and 2 becomes ICON_TYPE_SUCCESS. Some of those files probably import QMUITipDialog already for their own tipDialog. A check worth running is that failures in this fragment still show the fail icon, and that a null error still shows nothing.